The account service used to read login state is referred to as `wt0`. Callers such as the coupon order list's overseas login gate, the login receiver, settings, present cards and cash coupons all use this name, and it says nothing about what the service is. We want every caller to reach the account service through a descriptive name, and each login check should keep its current behaviour.

In this fragment the query path clears `pendingQuery` and then asks `wt0.get().isLogin()`. If the user is logged out and `VSimContext` reports Southeast Asia, it logs "OverSea no login", shows the login page and returns before the tab request goes out. The logic is correct. The only problem is that `wt0` tells a reader nothing. The same accessor appears in many places: `LoginReceiverInMain`, `SettingGlobalViewModel`, `ProtocolState`, `VSimDataTranslator`, `PresentCardBaseModel`, `CashCouponFragment` and `HistoryPresentCardDetailsActivity`. `ProtocolState` also uses its opaque `e()` accessor to fetch the account future. So the rename has to cover every caller together, or some will stop compiling.

I'm renaming the service to `AccountService2` and `e()` to `getAccountFutureSafe()`. I'm not adding a wrapper around the old name, because that would keep `wt0` in use. In this file the change is the import swap plus the single call site. The condition, its short-circuit order and the early return stay exactly as they are. Other files are not shown here, so I still need to search for any remaining `wt0` references. There is no new logic to test. The existing check is enough: a logged-out user in the Southeast Asia region should still see the login page, and no tab query should be sent.